Two Robolectric test classes each repeat the same steps to wait for a screen's list to finish loading. The video tests keep a private helper for it, and the lyrics test writes the steps inline. I want one shared way to wait for a loaded list, so the two classes stop drifting apart.

VideoTest has a private static loadedList that does four things. It grabs the latest ProgressDialog from ShadowDialog, finds the RecyclerView by R.id.putar, waits through Waiting.waitFor until the dialog is hidden and the child count matches, and then returns the list. LyricsTest does the same thing inline for R.id.daftar_lirik with three rows. The only real differences are the activity type and the list id. So I will move the helper into Waiting and take a plain Activity plus a list id alongside the row count. Waiting already owns waitFor and tapRow, so the helper belongs there. A base test class would be the other option, but it would force inheritance for no gain.

The dialog has to be captured before waiting starts, so the helper reads getLatestDialog at entry, as the old code did. The zero-row case from the closed-port test still works, because it only needs the dialog hidden and no children. LyricsTest keeps its check that the dialog is showing at first, since the helper does not check that. Both test classes then drop their ProgressDialog imports, and VideoTest also drops its ShadowDialog import.